The station SDK's list and detail requests always go to one fixed production host. That means neither tests nor local runs can aim them at a substitute backend. We want the base server address to be configurable, with production as the default, so that station list and detail lookups can be exercised end to end against a local service.

Right now StationInfo holds URL_STATION_LIST and URL_STATION_DETAIL as complete absolute URLs with the production host written in. They go straight to userUtils.AskForData, so a caller has no way to change where the requests land. UserUtils repeats the same host for the GetPassword and Login endpoints. It also compares other_url against the full Login URL to decide whether to fetch a token or retry the data call. Any change to the host has to be applied the same way in every one of these places, or that comparison breaks.

My plan is to keep only the paths in StationInfo's constants and prefix them with a single mutable server string on Constant. It defaults to the current host, and a test can overwrite it before making requests. I prefer this to passing a base URL through the StationInfo constructor because UserUtils also builds URLs internally, and one shared setting reaches both without touching any signatures. UserUtils has to build its Login URL from the same setting, both when it calls AskForIV and when it compares, so the equality check still matches. A Robolectric test should point the server at a local port. It should then check that the list and detail responses decode through the encrypted API, and that an unknown station id reaches onError with the failure message.